The charset chooser dialog still builds its charset combo from the old filter-oriented classes, a filter combo box holding file-filter items fetched from a filter registry. Other dialogs have moved to the flagged combo box and to dedicated charset options. This dialog should follow the same model so the UI stays consistent and the old filter types can be retired.

Today CharsetChooser creates a FilterComboBox<FileFilterItem>, fills it from FilterRegistry.getCharsetOptions(), and on the confirm command casts the selected item back to FileFilterItem and calls orDefault(null). When the default checkbox is ticked it returns ISO_8859_1 instead. EncodingDialog is moving its charsetBox to JComboBox<CharsetOption> backed by FlaggedComboBox, and ZipBrowserDialog is moving its charset combo to a FlaggedComboBox. So this chooser should use the same combo class and item type, and take its options from CharsetHelper.getCharsetOptions(), rather than keep a parallel path.

The change is a type swap. The combo becomes FlaggedComboBox<CharsetOption>, and the cast in the action handler becomes CharsetOption. CharsetOption probably still needs to expose orDefault with the same null fallback. Everything else stays as it is: the enable toggle tied to defaultCBox, the ISO_8859_1 default, and the cancel branch. A test should check two things. A chosen option yields its charset, or null when the option carries none. Ticking the default checkbox still yields ISO_8859_1.